The model classes compare fields in equals through a KotlinIntrinsics helper that is imported from several different packages (intrinsics, bc, runtime, util and others). These imports do not all point to one real, consistent class. Every equals should instead use the standard Kotlin runtime Intrinsics class, so that the code builds and compares fields the same way everywhere.

Today GamificationOrderCreateRequest.equals imports KotlinIntrinsics from a package named intrinsics. It returns true only when prizeOptionId, addressId, payer and torsaVikId all match through areEqual, and a null field matches a null field. Other classes import a class of the same name from different packages. One of them, Prize, even calls a method named equal rather than areEqual. That scatter is the problem. I will point every one of them at kotlin.jvm.internal.Intrinsics. Its static areEqual(Object, Object) treats two nulls as equal, so this class keeps its null-matches-null rule. The shared runtime class also beats keeping a local helper in each package.

In this file only the import and the helper's class name change; the four-field check stays as it is. One trap sits elsewhere. Wherever checkNotNullParameter is used, as in TorsaVikPlayRequest, the arguments must be swapped to (value, name). The remaining files still need a look, and the build must actually have the Kotlin runtime on the classpath. A test should show that two requests with the same fields, including all nulls, are equal, and that a change to any one field makes them unequal.